The data-binding implementation classes look up layouts, view ids and strings through a `com.selvalia.twsdk.AppResources` holder. They do not use the module's generated `R` class. The references are also inconsistent. This file uses `AppResources.Layout`, `AppResources.id` and `AppResources.Strings`. Other bindings mix in `AppResources.string`. This makes the bindings fragile, and they can point at constants that do not line up with the real resources. I want every binding class in the SDK to resolve its layouts, ids and strings from the standard generated resource class. Includes, id lookups and text then need to match the actual resource definitions.

Right now the static initializer of `FragmentFloatCsUploadImgBindingImpl` sets up slot 0's includes. Those are `view_gh_top_navigation`, `fragment_float_cs_upload_img_v`, `fragment_float_cs_upload_img_h`, `view_tip` and `view_select_change_button` at slots 4 through 8, and their layout ids come from `AppResources.Layout`. It maps `img_show_bottom` to slot 9 through `AppResources.id`. Under dirty flag 0x40, `executeBindings` then pulls the tip text and the button text through `AppResources.Strings`. The same pattern shows up across the other bindings, though the nested class names are not consistent. Some files write `Strings` and others write `string`. So this is not one coherent API but a hand-rolled indirection that has drifted.

The cleanest fix is to stop going through the holder and reference `com.selvalia.twsdk.R` directly. That means `R.layout.*`, `R.id.*` and `R.string.*`. The generated class is the single source of truth, and `aapt` keeps it in sync with the XML. Any misspelled or missing resource then fails at compile time rather than at runtime. I could instead normalise the `AppResources` nested class names. That would still leave a second table that has to mirror `R` by hand, which is the root of the drift. Swapping the import from `AppResources` to `R` keeps the edit small. In this file the only changes are the import and the resource references, and the slot numbers, include names and dirty-flag logic stay untouched.

Some files spell out the fully qualified `com.selvalia.twsdk.AppResources.Layout`, so those need the qualified `com.selvalia.twsdk.R.layout` form. Each constant name has to exist under the corresponding `R` inner class, for example `gh_cs_sample_cs_select_img_style_tip` and `gh_question_send` under `R.string`. A name that only existed in `AppResources` would break the build, so I will check that. The other binding classes need the same treatment, including `FragmentFloatCsQuestionSecondBindingImpl`, `FragmentLossPasswordBindingImpl` and `FragmentFloatUserCenterBindingImpl`. After that I need to see whether anything still references `AppResources` before deciding what to do with it.

A test should inflate this binding and confirm three things. The included layouts must land in their slots, `imgShowBottom` must be found through `R.id.img_show_bottom`, and the tip text and select button text must equal the resolved `R.string` values. Compiling cleanly already covers most of the risk.